The camera bridge tests are very hard to read. Almost every type, field and method they touch has a short name that says nothing, such as t1_2, z_2, s_2, d1_2, instances.a, instances.f, instances.j and analysis.d. A reader cannot tell what an assertion checks without tracing each name through the supporting classes. I want the tests and the code they exercise to use names that describe what each thing is: the instance manager, the camera selector, the lifecycle owner, the camera provider and so on. Behaviour must not change. The tests should read as a specification of the bridge, not as a puzzle.

Right now CameraProviderTest holds two CameraBridgeHandler fields. One instance uses kind 0 for the analysis API and one uses kind 13 for the provider API. Both share a messenger, a store of objects keyed by id and an activity. The test seeds that store with instances.a(id, obj) and reads it back with instances.f(id). It adds to a set of pending ids in instances.g and checks an interval in instances.j. It asserts on analysis.d, camera.t(), camera.b.a, camera.c, system.a().a.Y and provider.d.m(). The checks themselves are sound: target rotation and resolution selector options, analyzer set and unbind, cameras announced once, camera info order, unbindAll and the bindToLifecycle error paths. But each one has to be decoded. For example, assertEquals(1000L, instances.j) only means something once you know j is how often finalized instances get cleared, and system.a().a.Y is the camera operating mode.

The real problem is that the types under test carry names that are unclear. A name like z_2 says nothing, while CameraInternal says what the thing is. I could add comments to the test or put thin helper wrappers around these types. Comments drift, though. Wrappers would also leave CameraBridgeHandler, which is production code, still casting to t1_2 and q0.d_2 and looping over x_2. So I will rename the supporting types and members themselves, such as InstanceManager with addDartCreatedInstance, getInstance, containsInstance, finalizedIds and clearFinalizedInterval. That way every caller reads clearly at once.

This is a rename across several files, and they all have to change together or nothing compiles. CameraBridgeHandler needs its constructor parameter type and casts updated. Its getCameraInfoIds loop has to use the new names for the camera factory, the cameras and getCameraInfo. The branch that puts the instance manager in primary should create the renamed CameraXProxy as its quaternary. The Example class builds the same setup by hand and needs the same updates. BuilderOrChannel's send takes an n4 callback whose type and method are also unclear, so those become ChannelReply and reply. Other files that use these types probably need updating too, and I'll search the project for every old name before I finish.

The edge cases are about keeping behaviour exactly the same. Only identifiers change. String literals must not change, including the channel names such as "dev.flutter.pigeon.CameraFlutterApi.create" and the message "Context must be set to set an Analyzer.". The odd kind-13 layout also stays as it is, where the messenger sits in primary and the instance manager in secondary. I also have to rename each field to match its actual meaning. The field d holds the reported state values 0, 1 and 2, and Y is the operating mode that the test sets to 2 to force UnsupportedOperationException. If I misread one of these, the new name would mislead readers, which is worse than the old unclear one.

For the test, I keep every assertion and value as it is: 1000L after setAnalyzer and 3000L after unbindAnalyzer for the finalized-clear interval, reported states 1 and then 2, operating modes 1 and then 0 around unbindAll, and two CameraInfoFlutterApi.create messages. The test should still check that camera infos come back in provider order, back camera first and then front, by comparing against back.getCameraInfo() and front.getCameraInfo().

Because the assertions don't change, the tests passing after the rename is the evidence that behaviour is preserved. The test now reads as a description of the bridge's contract, so it also guards against later changes that swap fields or reorder cameras.